Pending restores (the ordinary queue, then the media queue) can start while a restore is still on its way. A restore is only counted as running once it is actively restoring. One that has been handed to the executor but has not begun yet is missed, so a second restore can run alongside it. Pending restores should wait until every submitted restore has finished.

Right now `startPendingRestore` decides that nothing is running only by checking whether `modules2` is empty. `modules2` probably fills only once `RestoreTask` actually begins. Between `executor.submit(new RestoreTask(pm))` and the task starting, there is a window where `modules2` is still empty. In that window the pending queues get started on top of a restore that is already queued. The `Future` returned by submit is only logged today and then thrown away, so nothing can tell that the task has been accepted but not finished.

I'll keep that future in a private field, `lastRestore`, and treat "not null and not done" as running, in addition to the `modules2` check. I could instead make `RestoreTask` register itself in `modules2` at submit time, but that changes what `modules2` means and affects whoever else reads it. Keeping the future costs nothing, and the logging line can read from the field. `isDone` is also true after cancellation or an exception, so a failed task will not block the queues forever. When `executor` is null the field stays null and the old check is unchanged. Only the most recent submission is tracked, and the field is not volatile. I still need to check which threads call these methods and whether the executor is single-threaded.

A test should submit a restore to an executor that hasn't run it yet, call `startPendingRestore`, and assert that the pending queues do not start. It should then let the task finish and assert that they do start.